Qiniu image uploads go wrong in two ways. The stored object key has the upload token glued to the front of the file name. Failed uploads are treated as successes, so the app fetches a download URL that does not exist. Keys should be the file name alone, and the handler should be told when an upload fails.

Right now the upload key is built by appending the time-plus-MD5 file name to String.valueOf(token). That puts the long upload token into every object name, so keys are unwieldy and tied to a credential rather than the file. The file name already combines CommonUtils.getNowTime() with the MD5 of the path, so I use it directly as the key. The completion callback calls getQiniuDownUrl no matter what ResponseInfo says. A network error or a rejected token then still leads to a URL lookup for an object that was never stored.

I only follow the success path when info is non-null and info.isOK(). Otherwise I send a Message with what = 22 and arg1 = 2 to mHandler. I assume the receiver uses what 22 for this upload flow and can read arg1 = 2 as failure, but I still need to check how the handler treats what 22 and whether arg1 = 2 clashes with any existing meaning. A test should check that a failed ResponseInfo produces that message and no URL request, and that keys no longer contain the token.